The photo screen has several lifecycle and threading problems. The switch-camera button does nothing until the user has touched the preview once. The shutter sound pool is never released, and the orientation listener keeps running after the screen is paused. If a saved picture can't be decoded, the rotate-and-rewrite step leaves an empty file instead of the original picture. The gallery entry's size can be wrong when that rewrite takes longer than expected. The shot button is re-enabled from a background thread. All of this should behave correctly, in both the full and the small photo screen.

Several small faults in the photo activity share one theme: state that outlives or precedes the moment it is meant for. The first is the `down` flag. `onTouchEvent` sets it on `ACTION_DOWN` and clears it once a second finger lands, and the swipe flips check it so a pinch never flips the preview. Its initial value is false, though. The switch button apparently checks it as well, so on a fresh screen a tap on switch does nothing until some touch has set it. The old test even had to stroke the screen before the click would work. The flag only needs to mean "no second finger since the last touch-up", so it should start true. I'll rewrite the comment to say exactly that.

Next is teardown. The method that finishes `generator` never releases `soundPool`, so each instance leaks the pool. `onPause` unregisters `mListener` but leaves `mSmartPosition` listening to the sensor, which costs battery while paused. I'll release the pool next to `generator.finish()` and call `mSmartPosition.stopListening()` in `onPause`. I still need to check that `onResume` starts it listening again, so a pause/resume cycle ends with exactly one listener. The screen test should pin that: no sensor listeners after pause, one after resume.

The save path has two connected bugs. The rewrite thread decodes the file with `decodeFile` and then opens a `FileOutputStream` on the same path before calling `bmp.compress`. If decoding returns null, opening the stream has already truncated the file, and the compress call then fails on the null bitmap. The user ends up with an empty picture. Returning early on a null bitmap keeps the JPEG exactly as the camera wrote it. The second bug is that nothing waits for that thread. A fixed `Thread.sleep(1000)` stands in for the wait, so `photo.length()` for the media entry is only right if the rewrite happened to finish in time. The save code already runs off the main thread, so blocking there is acceptable. Holding the thread in a variable and calling `join()` makes the size read exact. I could drop the inner thread and decode inline, but keeping it preserves the raised thread priority with minimal disruption.

Finally, `buttonShotActivity` re-enables a view and resets `butstate`. It is called from the background task that returns null, so it touches the UI off the main thread. Wrapping the call in `runOnUiThread` fixes that without changing when it happens relative to the sleep before it.

The small photo activity has the same code in every one of these places, so it needs the same fixes. For tests, a camera shadow that can return undecodable bytes should show the saved file keeps its original length (three bytes). A shot test that drives the main looper only until the file exists should show the button stays unclickable until the main thread runs the re-enable. The switch-button test should no longer need a prior stroke.